The height picker screen holds its list of height values in a field named `provinceList`. This looks like a leftover from a province picker. A reader has to work out that it holds the heights from 150cm to 199cm. The field should be renamed to say what it holds. Behaviour must not change, and the birthday picker has the same naming problem.

In `SubmitHeightInfoActivity`, `provinceList` is created in `onCreate` and filled in `initViews` with 50 strings, 150cm through 199cm. The same list backs `heightAdapter` for the `wheelView` and is indexed in `onItemSelected` to set `height`. The comment beside it already says it is the height list, so the name simply misleads. The clearest fix is to rename it `heightList` wherever it appears: the declaration, the allocation, the loop, the adapter constructor and the listener. I could instead only fix the comment or add a note, but the name is what readers see at every use, so renaming is the real fix.

This is a pure rename. The adapter and the listener must keep pointing at the same list, because the selected index is looked up directly in it. The sibling `SubmitBirthdayInfoActivity` has `provinceList`, `cityList` and `areaList` holding years, months and days, so I rename those to `yearList`, `monthList` and `dayList` as well. I should probably still search the project for any other use of these names. No new test is needed beyond checking that it compiles and that picking a wheel item still stores the expected value.